The funds-record list on the capital management screen misbehaves during refresh and paging. Each loaded page rebuilds the list, so it jumps back to the top while the user scrolls. When a refresh clears the records, the screen can keep showing old rows. A failed "load more" still moves the page counter on, so the next attempt skips a page of records. A failed balance request on return to the screen can also wipe the record list. The list should keep its scroll position, always match its data, and page reliably after errors.

Right now, every successful page response builds a new CapitalRecordAdapter over the shared dataList and hands it to recyclerView. The rows do show, but each page resets the scroll position and replaces the empty view. That is where the jump to the top comes from. Several paths also call dataList.clear(), for example on a page-1 failure, in the parse-exception handler, and in onFail, but nothing tells the adapter about it. The same holds when the reply has a null list: the method returns and the rows already drawn stay up. That early return probably follows a page-1 clear that happens earlier in the handler, but I still need to look at that. Mutating an adapter's backing list without notifying it leaves the view out of sync and can cause crashes once the user scrolls.

My plan is to create the adapter only the first time, when recyclerView.getAdapter() is null, and to call notifyDataSetChanged on the existing one after that. I'll put the notify call in a small private helper that checks for a null adapter, because the clear paths can run before any adapter exists. Every place that clears or appends dataList then goes through it, including the null-list return. I could hold the adapter in a field instead, but asking the RecyclerView for its adapter needs no extra state and is enough here.

Paging has its own issue. page is presumably incremented before a load-more request. When the server reports failure, parsing throws, or the request fails, nothing rolls it back, so the next pull skips a page. I'll decrement page in those load-more failure branches. The shared callback also serves the balance call, WearSellerApi.totalAccountMoney with what 2, which runs on every onResume. Without a check, a failed balance request while page is 1 clears the records. So in onFail only what 1, which I take to be the record request, may clear the list or roll back page. Balance failures should just end any load-more spinner. The success and exception branches probably need the same scoping if they also see the balance response, and I still need to confirm that.

Tests should check several things. The scroll position holds across load-more. A page-1 failure empties the visible list and shows the empty view. A failed load-more followed by a retry asks for the same page number. A failed balance request leaves the records untouched.